The fragment for sharing with other apps keeps a private buffer of images selected before its view exists, but the buffer is named as though it held file paths. It actually holds encoded gallery image entries, which the getters later parse back into paths. The misleading name has already made the restore and getter code harder to follow and invites someone to put raw paths into it. Rename the buffer, and the doc comment that mentions it, so the name says it holds a pending selection. Behaviour must not change.

The fragment has a private String array, pendingPaths, that holds selections made while the view does not exist yet. When an image arrives and there is no panel, the code appends GalleryImage.toEncoded(img) to the array, or creates a one-element array if it is null. restoreSelection copies its input into the array when there is no panel, replacing any earlier pending list. onCreateView passes the array to restoreSelection once the panel is built and then sets it to null. One getter runs each entry through GalleryImage.parse and resolves it either with fromMediaId, when the id is non-zero, or through another branch. The other getter returns plain copies of the entries.

The problem is the name. Every entry is an encoded image, not a path. The getter that parses entries exists precisely to turn them into paths, so calling the raw buffer "paths" misdescribes it. A reader could take the encoded form for a path, or a later change could store real paths in it, and the parse step would then misread them. The values match what restoreSelection accepts and what the raw getter hands back, which is a selection in encoded form. So pendingSelection fits, and it matches the sel parameter and the restoreSelection name.

The code suggests another route: store real paths in the buffer so that the old name becomes true. I'm not taking it. It would change what the raw getter returns. It would also lose the media id, which the parsing getter uses to look images up through fromMediaId. That is a behaviour change with real risk, so a plain rename is the right scope.

There are no new edge cases because the logic stays the same. The null checks, the append-by-copy, the null reset in onCreateView, and the deep copies with new String all stay as they are. Besides the code, the Javadoc on restoreSelection names the field, so its text must change with it, or it will point to a field that no longer exists. The field is private, so no other class can reference it directly. Still, I should search the project for the old name in comments or reflection-style strings, just in case.

A test should pin down that behaviour is unchanged. Before the view is created, adding images and calling restoreSelection should still queue entries. Calling restoreSelection with new entries and no panel should replace the queue rather than append to it. Both getters should return the queued data before onCreateView: the raw getter returns the encoded strings unchanged, and the other returns resolved paths. After onCreateView the queue should be applied to the panel and cleared.